The recovery screen is out of step with the rest of the app. Its crop and quantity drawers do not get the rounded drawer shadow used elsewhere, and its scan button still logs through the old page-tracking call that the other activities are moving off. The screen should look and report like its sibling screens, sending the same tracking code as before.

Right now the view setup gives cropLayout and numLayout a plain DrawerShadowHelper.applyShadow. The tv_btn_saomiao handler calls requestUserInfo("CS-ZZ-SMSBBD"), then shows scanPopup at the bottom and dims the window to 0.5. RecoveryFirstActivity, RecoveryDetailActivity, FieldInspectionActivity, DataCollectionFirstActivity and RecognitionResultActivity are all switching to requestInfo with unchanged codes. Leaving this screen on requestUserInfo would split the tracking path. If the old method goes away, the screen would stop building. I still need to confirm that requestInfo is available from BaseActivity.

My plan is to keep the code string and the order exactly as they are, so the event is sent together with opening the picker. The popup display and the window alpha stay untouched. For the drawers I will use the rounded drawer-shadow variant on both panels instead of adjusting the plain shadow. That keeps the corner treatment inside the helper. I should check whether anything else still uses applyShadow. A test should check that tapping the scan button sends "CS-ZZ-SMSBBD" and still shows the dimmed popup. It should also check that both drawers render with the rounded shadow.